In ProfileActivity2, the local variable that holds the ViewPager2 is named `adapter`. In three places (setting up the profile UI, onActivityResult and onRequestPermissionsResult), this produces expressions like `adapter.adapter`, where the outer name is the pager and the inner one is the real adapter. The code is hard to read and invites mistakes when someone edits it. Rename the variable so that it says what it holds, which is the pager. The work is a readability cleanup only. Behaviour must stay exactly the same: tab setup, user updates, and forwarding of activity and permission results to the tab adapter.

The activity looks up its ViewPager2 by ViewIds.act_prof_altnv_viewPager in three spots and stores it in a local called `adapter`. In the user-binding code, it checks whether `adapter.adapter` is null. If it is, it installs a ProfileTabFragmentAdapter and attaches a TabLayoutMediator. If not, it casts to ProfileTabFragmentAdapter and calls updateUser. In onActivityResult and onRequestPermissionsResult, it null-checks both the view and its adapter, then forwards the result through forwardActivityResult or forwardPermissionResult. The logic is fine. The problem is purely the name: a ViewPager2 called `adapter`, whose `.adapter` is the actual adapter, reads as a doubled property and hides which object is which.

I'll rename the local to `pager` in all three places and leave every condition, cast and call as it is. One alternative would be to fetch the adapter directly into a local, such as `val tabAdapter = findViewById<ViewPager2>(...).adapter as? ProfileTabFragmentAdapter`. That would shorten the forwarding methods, but it changes the shape of the null checks and the cast semantics, from a hard cast to a safe one, so it is more than a rename. I'd rather keep this change behaviour-neutral. I also notice that the TabLayoutMediator call does a second findViewById for the same pager instead of reusing the local. Passing `pager` there would be tidy, but I'll keep the scope to the naming confusion and leave that call as it is.

On edge cases: since only identifiers change, nullability stays identical. The `pager != null` checks in the two result callbacks remain, and the first-time versus update branching on `pager.adapter == null` is untouched. The local is block-scoped in each function, so there's no clash with any other `pager` member, though it's worth a quick look that BaseProfileActivity doesn't expose a property with that name that someone might confuse it with. Nothing outside this file references these locals, so no other code has to change.

For testing, there is no new behaviour to assert. Existing coverage, or a quick manual pass, should confirm a few things. Opening the profile creates the two tabs labelled with R.string.profile and R.string.images. Rebinding a user updates the existing adapter instead of recreating it. Picking an image, which yields a request code such as REQ_PICK_PICTURE_FROM_GALLERY or UCrop.REQUEST_CROP, still reaches the images tab through forwardActivityResult. A successful compile is most of the verification here.